The player screen's layout binding is hard to follow and maintain: the bottom navigation field is typed with an unclear name, the controls' visibility goes through a separate widget helper instead of the project's shared utility, and the included banner binding is flushed through an unclear method. The binding should read plainly and use the shared helpers while behaving exactly as before.

In executeBindings the menu-selection block runs when dirtyFlags & 0x1808 is set. It holds bottomNav in a local typed as u2.i_2, null-checks it through f6.i_2.e and reads its Menu when selectedIndex >= 0. When 0x1880 is dirty, the controls layout's visibility comes from VisibilityUtils.applyVisibility(controlsLayout, null, controlsShown, null, null). At the end, containingBinding1.e() runs the included banner binding after all the setters. Nothing here is broken. The problem is that the local type, the helper and the flush call hide what is going on. I give the local its real type, BottomNavigationView, which getMenu already implies. I route the visibility through util.ConnectivityUtils.setVisibility with the same argument shape. I call executePendingBindings on the included binding, which is the standard data-binding name for that flush.

I am not changing dirty-flag masks, the order of operations, or the rule that the banner binding runs last, so behaviour should stay the same. I keep f6.i_2.e as is for now; its name is still unclear. Before I drop VisibilityUtils, I need to check what else still imports it. I also need to confirm that ConnectivityUtils.setVisibility treats the null arguments the way applyVisibility did. A test should pin three things: controlsLayout visibility follows controlsShown, the bottom nav selects the right item only for selectedIndex >= 0, and the banner binding executes after the visibility setters.